When compressing a photo in the classroom dashboard fails, for example because the JPEG can't be written or an IO error happens, compressImage still returns the output path. Callers then go on to use a missing or broken file. Failures should come back clearly to the caller, and no partial file should be left behind.

Right now compressImage opens a FileOutputStream on imagePath, calls scaledBitmap.compress with JPEG at quality 80, closes the stream and returns imagePath. The boolean that compress returns is ignored. If an IOException is thrown, the catch block only prints the stack trace and execution falls through to return imagePath anyway. Either way the caller gets a path that points at a truncated file or at nothing. I'll capture the compress result and throw an IOException when it is false. That way both failure routes end in the same catch, which deletes the file at imagePath and returns null. I'll also update the Javadoc so null is a documented result.

Callers of compressImage probably assume a non-null path, so each call site still needs a look to handle null. A test should force compress to return false, or make the stream throw, and check that the result is null and no file remains at imagePath. It should also check that a normal run still returns the path of a readable JPEG.